Many activities' OkHttp callbacks repeat the same block: read the response body as a string, and if reading throws an IOException, route it to onFailure and stop. This duplication is error-prone and inconsistent. It should live in one shared place so every screen behaves the same when a body read fails.

In EntridroppointActivity, both onResponse callbacks declare a final String ResponAPI, call response.body().string() in a try, and on IOException call onFailure(call, e) and return. The same seven lines recur across other activities, with small variations: one wraps the body in Objects.requireNonNull, and one asserts the body is non-null first. I want a single helper, HttpParse.readBody(call, body, callback), that reads the body and, on IOException, forwards to the given callback's onFailure and returns null. Each call site then shrinks to one assignment and a null check before runOnUiThread. I pass `this`, the anonymous Callback, so the failure path still reaches the same onFailure as before.

Null from the helper has to mean only "failure already reported". A successful read of an empty body must still come back as an empty string so the existing isEmpty checks keep working. Sites that use requireNonNull keep it, so a missing body behaves as before. The helper class probably needs a look at the other files that use it. A test should cover three cases: a body whose read throws calls onFailure exactly once and returns null, a normal body returns its text, and an empty body returns "" and not null.